When I edit a job while a group filter is active, saving the job silently unlinks it from every group the filter currently hides. Only the visible, ticked groups survive. Saving should keep the job's existing links to hidden groups and apply the tick changes only to the groups actually on screen. Otherwise users lose group associations they never touched.

Right now storeNewGroupList walks showedGroupList, collects the GroupJob entries that are ticked, and hands exactly that set to current.setGroups. Whatever the active group filter leaves out of showedGroupList is never considered, so any group the job belonged to but the user couldn't see is dropped on save. The fix is to also walk current.getGroups(), the job's existing links, and keep any linked group whose name matches no entry in showedGroupList. Hidden groups then survive, and visible ones still follow their tick state, so an untick still removes the link.

Because current.getGroups() hands back GroupLite, the collection list and the final array have to be GroupLite instead of GroupJob. Adding a GroupJob to that list probably relies on GroupJob being a subtype of GroupLite, and I need to confirm that. getGroups() can be null for a new job, so I guard that case. Matching is by getName, which assumes names are unique.

Kept hidden groups are appended after the ticked visible ones, and the javadoc should say so. A test should cover the main case: a job linked to a hidden group keeps that link after saving. It should also check that unticking a visible group drops it, and that a job with null groups produces an empty array.